The click listener class `ClickDispatcher2` in `app.forward` has a name that says nothing about its purpose. It also sits right beside `ClickDispatcher`, which makes it easy to pick the wrong one. Give it a descriptive name and update every screen that attaches it to title icons and labels. Click behavior must not change.

Many fragments, dialogs and activities attach `ClickDispatcher2(id, this)` as the click listener on a title icon, image or label. Examples are `CreateGroupManagerFragment` with id 8, `GroupManagerFragment` with 7 and `ActivityFeedback` with 26. Each passes an integer tag and the screen itself, and the dispatcher routes the click back to that screen. `SortsDialogFragment` and `ShortCutDialogFragment` also import the similarly named `ClickDispatcher`, so the numbered suffix is confusing. I'm renaming the class to `ScreenClickDispatcher`, because it forwards a click to its owning screen by tag.

This is a pure rename. I'll keep the constructor shape and every tag value unchanged, so the dispatch keyed on those ids behaves the same. I'm not introducing an alias, so every import and call site has to move together. That includes the files that reference the class without an explicit import, such as `ForwardContactsFragment` and `ForwardGroupsFragment`, which are probably in the same package. A compile check covers it. After that, the only useful test is that a tapped icon still reaches the right handler for its tag.